Analytics events in the settings screen are logged with a free function that takes the event name as its first argument. The rest of the codebase is moving to a receiver-style call on the event name string. This fragment should use that same style so event logging reads consistently everywhere. The logged names and bundles must not change.

Today CustomSettingsFragment logs events by calling send(name, bundle). It does this for "settings_healthenable_show" in all three Health Connect branches: device unsupported, SDK unavailable, and available. It also does it for "settingshealthdialog_updateerror_show" when launching the Play Store intent throws. Nearby code in the chatbot activity and the settings list is switching to calling send on the event name string. This fragment has to follow, or it will either mix two styles or break if the old function goes away. I keep every event name and logEventBundleOf payload exactly as it is, including the "key" values "false"/"true" and the stack-trace "content". Only the call form changes.

I still need to confirm that a String.send extension exists in scope here and accepts an optional bundle. The chatbot activity calls it with no arguments, so the bundle is probably optional. I also need to check whether the fragment's base class exposes a member send that would now be unused or clash. A test should pin down that each branch still emits the same event name with the same bundle.